TabView, like several other views, builds its rounded tab backgrounds through an unclear helper, `io.sentry.e_2.d`, that sits in an unrelated package. That makes the code hard to read and tied to an odd dependency. Tab backgrounds should come from a clearly named project utility and look exactly as they do now.

TabView sets a rounded background in two places. One is its own container in `init`. The other is each `TabItemView` when it is reset. Both calls are `e_2.d(0, 0, -1, 8f.dp.toFloat())`, followed by tinting with `R.color.gray_EA` only when the resolved colour is non-zero. The name `e_2.d` says nothing about what it does, and it comes from an `io.sentry` package. The same helper also appears in LoadMoreButton, GuestHeaderView, ColorOptionAdapter and CustomBackgroundBottomTabsView.

I'll route all of these through `utils.ShapeFactory.createDrawable` with the same four arguments: colour, stroke width, stroke colour and radius. I won't inline a GradientDrawable at every call site. A single named factory keeps the `.apply { setColor(...) }` tinting working as it does today, and the zero-colour guard stays as it is. I still need to check that the factory's argument order and return type match the old helper, since callers rely on `setColor`. A test should pin down that the container background and the reset tab backgrounds keep the 8dp radius and the gray fill.